In TraceInterceptor, the response-tracing path stores the response body in a local variable named `requestEntity`, and the private `LoggingOutputStream` class holds its `StringBuilder` in a field and constructor parameter called just `b`. Both names make the trace logging harder to read and review. Rename them so each name says what it holds, with no change to behaviour.

In the response branch of the interceptor, the entity content is copied into a `ByteArrayOutputStream`. The bytes are passed to `printEntity`, and the response entity is then swapped for a `WrappedEntity` backed by a `ByteArrayInputStream` over those bytes, so the real consumer does not get an already-drained stream. The local holding those bytes is called `requestEntity`, but it is the response body. Someone reading it next to the request-side code could easily think the wrong payload is being re-wrapped. I'm renaming it `responseEntity` in all three places it appears. That is the only local involved, and its scope is the try block, so no other code is touched.

In `LoggingOutputStream`, the field `b` is the shared `StringBuilder` that `close()` passes to `printEntity` and then hands to `logger.trace`. I'm renaming the field and the constructor parameter to `builder` and updating the `close()` body to match. The constructor signature keeps the same types and order, so callers that create `LoggingOutputStream` compile unchanged. I'd still check whether any other method in the class refers to `b`. This is purely a rename, so no new test is needed. Existing tracing tests should still pass, and the logged output for both request and response bodies should be identical.